The scheduled RPA tasks, starting with the robot offline scan, still hard-code literal strings. The "/" separator in each per-account Redis lock key is typed out by hand in every task's getLockKey. The "studio" robot type used to skip studio robots is also a literal. The offline scan also has a variable name that does not describe its value and a formatted date that nothing reads. These values should come from the shared enum definitions, so that lock keys and robot-type checks stay consistent across tasks. Behaviour must not change.

Today RobotOfflineTask builds its lock key from KEY_HEAD, the account id, a hand-written "/" and ROBOT_OFFLINE. The sibling tasks (overtime stopping, running and pending, job status change, job stop, job redo) each repeat that "/" on their own. I want every one of them to take the separator from RedisLockKeysEnums. That way the separator is defined once and cannot drift between tasks that share a key namespace.

For the enum entry to be a pure refactor, its value must be exactly "/". Otherwise existing locks held during a deploy would not match, and two nodes could run the same scan at once. I still need to check that the KEY_SPLIT_LOCK entry holds that value.

In the offline scan, the cutoff is now minus the agent timeout. A robot is offline when its last heartbeat is at or before that cutoff, since the filter uses "<=". The variable holding the cutoff is named seconds, which misreads as a duration, so I'll rename it heartTimeLimit. The formatted string derived from it is never used, so it goes. The early return when agentTime is 0 stays.

The studio exclusion should use RobotTypeEnums.STUDIO.getCode() instead of the literal. That only holds if the code is exactly "studio", or studio robots would start being marked offline, so I'll check the enum. The other tasks get similar clean-ups. They use RpaJobVO constants for "client", "plan" and "high", rename jobWaiteSecond to jobRunSecond and rename isTrue to isSuccess.

A test should pin down three things. First, getLockKey still yields KEY_HEAD + accountId + "/" + the task key. Second, studio agents are still excluded. Third, an agent whose heartbeat is exactly at the cutoff is still selected.